The video thumbnail calls in the adapters pass a bare literal 1 as the thumbnail kind. It is unclear what that number means. The calls should state the intended kind by name, so that anyone reading or maintaining the adapters knows which thumbnail size is being asked for.

In ZxAdapter, when a file name contains ".3gp", ".mp4" or ".wmv", getVideoThumbnail is called with 360 by 280 and a kind argument of 1. VideoAdapter does the same with the img_width and img_heigh dimensions. Its comment says the kind goes straight to createVideoThumbnail. For ThumbnailUtils, 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. The bare number hides that, and the comment there even calls it "Kind 1". I want to use the platform constant and import android.provider.MediaStore in both adapters. A local constant would only repeat what the framework already defines.

The value stays the same, so the thumbnails should come out as before. Scaling, cropping and the play-icon overlay are untouched. I also update the VideoAdapter comment so it names MINI_KIND. getVideoThumbnail probably forwards the kind as-is, but I should check that it does not branch on the raw number. No new test is really needed. At most, a check should confirm that the thumbnail size is unchanged for a sample clip.